In ConcoursDoActivity, the private methods that build the rank pages and set up the rank pager have misleading names, onNewsEmpty and onPageReset. They read like callbacks for news or page-reset events. They should be renamed to say what they do, so the concours-loading flow is easier to follow and maintain.

When the concours loads, onConcoursLoaded stores the entity, calls refreshItems, and then calls onNewsEmpty. That method calls onPageReset, creates the RankPagerAdapter, and registers an OnPageChangeListener on the pager. onPageReset walks the concours items, or the user's group, and adds rank pages. Neither name fits: nothing here is about news being empty, and the page method adds pages rather than resetting them. The "on" prefix also makes them look like framework or listener callbacks. So I'll rename them setupRankPager and addRankPages and update the two call sites, in onConcoursLoaded and inside the pager setup.

This is a pure rename and behaviour stays identical. Both methods are private, so only this class can call them, and the compiler will catch any call site I miss. I'm not touching the comment about each call adding another listener. That is existing behaviour, outside the scope of a naming cleanup. No new test is needed beyond the existing ones still passing.